In the photo-with-mask view, pinch-zoom does not stay put. After pinching a photo down to half size, lifting one finger and dragging with the other can lose the zoom or make the image jump. Pinch-then-drag is a normal gesture, so the image should keep its scale and simply follow the remaining finger. Separately, touching the view before any image or mask is loaded should do nothing at all rather than fail. Both behaviours need to be covered by tests so they do not come back.

MaskImageView lets the user pan and pinch a photo behind a clock-ring mask. The existing test already checks which pixels of the shown bitmap end up transparent against the mask. The touch handling probably tracks a one-finger drag mode and a two-finger zoom mode from a start point and a saved matrix. When the second finger goes up, that state is probably not rebased. The next single-finger ACTION_MOVE is then measured from a stale start point or a stale saved matrix, so the pinched scale snaps back or the image leaps. I still need to read the handler to confirm which of these it is.

The fix I want is for ACTION_POINTER_UP to keep the current matrix as the new baseline. The drag anchor should move to whichever finger remains, so later moves are pure translation at the pinched scale. Resetting to full size on lift would be simpler, but it throws away what the user just did. Ignoring moves until every finger is up is wrong too, because continuing to drag with one finger is expected. The lifted pointer may be index 0 or 1, so the code has to pick the finger that stays rather than assume index 0.

The second problem is a touch arriving when there is no drawable or no mask yet. Any code that reads the bitmap's size or recomputes the masked output would then work on null. The handler should return early in that case and leave the view untouched.

For tests I'll build multi-pointer MotionEvents with a small helper that takes an action and x/y pairs. In the pinch test, one finger goes down at (160,240) and a second at (320,240). Both then move to (200,240) and (280,240), which halves the distance and so the scale. At that point pixel (30,240) should be transparent. The second finger then lifts and the first moves to (170,240), and that pixel must still be transparent. A second test sends ACTION_DOWN to a freshly built, empty MaskImageView and checks that nothing throws and getDrawable() is still null.